When a stream is selected (not a normal track), there is no way to show its track info. Users should be able to open the track info dialog for a stream and see its title and description, with the artist, album, year and shoutcast fields left empty.

The existing ShowTrackInfoRunnable handles the track case. It ends by calling outer.showDialog(2) after filling in the trackInfo fields. Streams have an AudioItem with a title and a description, but nothing fills the dialog from one. I'll add a second Runnable beside the first. It holds the Audio136653 outer and the AudioItem, and it follows the same steps: removeDialog(3), resetTrackInfo, updateTrackInfoOptionsMenuItem. Then it sets trackInfoTitle and trackInfoDescription from the item and blanks the artist, album, year and shoutcast fields. Finally it calls setTrackInfoFieldsVisible, sets showingTrackInfo to true, and calls showDialog(2).

I'm setting the other fields to empty strings explicitly rather than trusting resetTrackInfo to clear them. That way stale values from a previous track can't leak into the dialog. A null title or description on the item would still reach the dialog, so I still need to check how that case is handled. The caller in the activity has to post this Runnable when the chosen item is a stream. A test should confirm that a stream shows its title and description with the other fields empty.